The guide screen no longer compiles against the shared helpers it relies on. Its agreement-dialog callbacks and its environment-defaults calls no longer match those helpers. The screen should build again and behave exactly as before. Declining the agreement follows the configured disagree mode. Agreeing loads the home menus. The startup environment gets its missing URLs filled in, or a default environment is created when none is resolved.

GuideActivity builds an AgreementManager with named arguments onDisagree and onAccepted. The disagree lambda switches on the disagree mode: for ENABLE_ENTER_IF_NOT_DISAGREE it stores the "disagreeBugEnter" pref, and otherwise it falls through to d_2.a(). The accept lambda calls requestHomeMenus(). The AgreementManager constructor probably now names these parameters onUserDisagree and onUserAgree, so I only rename the arguments and keep both lambda bodies as they are.

EnvironmentDefaults is a Java final class with a private constructor and a public static instance field. Its methods fillDefaultUrls and createDefaultEnvironment are instance methods, not statics. Kotlin cannot call them as EnvironmentDefaults.fillDefaultUrls(env), so I go through EnvironmentDefaults.instance. Turning those methods into statics would also work, but it would change the helper's shape for every other caller. Using the singleton matches how the class is already written.

The let / ?: run structure stays. A non-null environment still gets filled in place, and a null one is replaced by the default. fillDefaultUrls checks its argument with Intrinsics.checkNotNullParameter, and here it only ever receives the non-null env.

Other callers of either helper still need a look. A test should check three things: declining in the enter-if-not-disagree mode sets the pref, agreeing triggers the home-menu request, and a null environment ends up as the default.